When a playable's chapter metadata is updated during playback, the progress's total chapter duration is set from the first chapter only. An empty chapter list crashes the reducer. The total should reflect the whole updated playable, so progress shows the right length and empty lists don't crash.

In PlaybackReducer, the branch that handles a title-and-chapters update copies the existing playbackInfo. It replaces the audioPlayable's title and chapters with those from the action, then sets progress.totalChaptersDuration to action.chapters.first().duration. That is wrong in two ways. For a multi-chapter playable, the total becomes just the first chapter's length. For an empty list, first() throws NoSuchElementException, and nothing in the surrounding code catches it.

I'll build the updated audioPlayable once and read totalDuration from it. That way the duration comes from the same object that gets stored, and the sum-over-chapters logic lives in the playable rather than being repeated here. Summing action.chapters inline would work but could drift from how the playable computes its own total. I still need to check how totalDuration handles an empty chapter list, probably returning zero. Tests should cover a multi-chapter update, where the total equals the sum of chapter durations, and an empty chapter list, which should not throw.